The generated website activities have drifted into inconsistent, noisy code, and this one is typical. Fields that mean the same thing carry different and misleading names from activity to activity. An integer holding the navigation index is named as if it tracked ad state, and the theme helper has a generic name. The code also carries redundant view casts, unused imports, bare SDK level numbers, and throwaway locals around one-shot calls. Clean this activity up to match its siblings: use consistent, accurate names and drop the clutter, with no change to runtime behaviour. This makes the activities easier to read, compare and maintain together.

Right now `Website377496` keeps the result of `NavigationIndexProvider.getNavigationIndex(this)` in a field called `adStatus`. The comment in `onCreate` already admits that it holds "the index", so the name is simply wrong. I'm renaming it `navigationIndex`, which is what `Website377494` already uses and what I'm moving `Website377495` (`themeId`) and `Website377499` (`cachedCode`) to. The static `ThemeHelper` becomes `themeHelper` for the same reason. The only reader I can see is `isParentReachable`, so that reference changes with it. The rename touches just the declaration, the check and assignment in `onCreate`, the comment, and `isParentReachable`. Before settling it I still need to search the file for any other reads of these fields.

The casts are the next cleanup. `(WebView)findViewById(...)` and `(LinearLayout) findViewById(...)` are redundant if `findViewById` is generic, which I'm relying on because the sibling activities make the same edit. Once the `LinearLayout` cast goes, that import is dead. The two `AdLoader.loadAd` calls, in `onCreate` and `onDelayedAdLoad`, need `findViewById(R.id.contentAdLayout)` to infer whatever parameter type `loadAd` declares. I should confirm that signature compiles without the cast and doesn't pick a different overload.

The SDK check `SDK_INT > 7` becomes `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is API 7, so the comparison stays exactly the same and the existing comment still holds. I'm keeping the condition identical on purpose. Dropping the branch entirely would be a behaviour question, and this change should stay a no-op.

`onCreateOptionsMenu` builds a `MenuInflater` local only to call `inflate` once, so I'm chaining `getMenuInflater().inflate(...)` and removing the import. The reflective helper does the same with `Class webViewClass` and `Method method`. I'm collapsing that to `WebView.class.getMethod(name).invoke(webView)`, which also drops the raw `Class` type and the `java.lang.reflect.Method` import. The catch blocks stay as they are. `NoSuchMethodException` still comes from `getMethod`, and `InvocationTargetException` still comes from `invoke`, so that import has to stay. I also need to check the other catches for the illegal-access case, since reordering the expression doesn't change which exceptions it throws.

Each Toast in the WebViewClient is created into a local `toast` and then shown on the next line. I'm chaining `.show()` at every site: the failed-launch path, the two "no app found" catches, the three web, intent and fallback branches, and the error-label path. The message arguments, durations and the `lastUrl` assignments and return values next to them don't change. That matters most in the `intentUri != null` branch, where the return has to stay after the toast.

None of this is meant to change behaviour, so the test is mostly "it compiles and acts the same". The activity should still read the navigation index once per instance. The WebView setup, plugin state and content ad load should all still happen. The options menu should still inflate with the refresh item. Failed URL launches should still show the same toast text. Any test or subclass that touches `adStatus` or `helper` by name needs the same rename, and I should grep for that across the project.